The blog post screen's view model does not compile. Its imports point at packages that do not exist in the project: CompositeDisposable comes from a bare "disposables" package, and the comment request and like-response types from "payload". The other view models that post comments, likes and ratings are being moved to one shared set of types: the RxJava 2 CompositeDisposable and raw okhttp request and response bodies. This one needs to match them so the module builds and the repository calls line up. The language preference should be read as a property, and it must still be read fresh on every access.

The imports at the top of BlogPostViewModel are broken. CompositeDisposable comes from `disposables`, and CommentBody and CommentLikeResponse come from `payload`. None of these resolve, so the class cannot build. The fields and functions that follow depend on those types: updateLikeLiveData and commentLikeLiveData, the public updateLike and commentLike LiveData, and the body parameters of postComment, updateLike and commentLike. The neighbouring view models are all changing the same way. CommentsViewModel, BlogViewModel and DmrcBookingDetailsFragmentViewModel each drop CommentBody and CommentLikeResponse and take okhttp3.RequestBody in, with okhttp3.ResponseBody as the result type.

One option is to point the imports back at com.syralio.data.model.CommentBody and CommentLikeResponse. I don't want that, because the sibling view models are moving off exactly those classes, and they probably share repository methods with this one. If this class kept the model types while the repository now takes RequestBody and emits ResponseBody, it would break again at the call sites. So I'll use RequestBody for every body parameter and ResponseBody for both like LiveData. For CompositeDisposable I'll use io.reactivex.disposables, the RxJava 2 package. CommentsViewModel is switching to it from rxjava3, and the new AllTrainTrackViewModel uses it too, so the BaseViewModel constructor most likely expects that type.

ResponseBody is a one-shot stream, unlike the parsed CommentLikeResponse. Any observer that reads fields from the like result will need rework. It should read the body at most once, and closing it needs a look. The fragments that observe updateLike and commentLike, and whoever builds the request bodies, still need checking; they probably construct CommentBody today. The kdoc on updateLike still says both streams carry CommentLikeResponse. I'll reword that so it doesn't mislead, but keep the point it makes: the two streams stay separate so each observer sees only its own result.

I'm also turning getLanguagePref() into a `languagePref` property with a custom getter. The getter has no backing field, so it still reads userRepository.languagePrefernce on every access, as the comment promises. Kotlin callers that use getLanguagePref() must switch to the property. Java callers keep the same JVM getter name. AllTrainTrackViewModel still declares getLanguagePref() as a function, so the two styles will coexist for now.

The loading and error flow stays as it is. updateLike and commentLike post loading only when online and post error immediately when offline. postComment's comment says offline callers get no loading state first. A test should confirm that the module compiles. It should check that updateLike and commentLike post loading and then success carrying the ResponseBody from a stubbed repository. It should check that offline they post error with no loading. Finally, it should check that languagePref reflects a preference changed between two reads.